Analytics calls in the related-movies view use an older mix of event-builder setters: setEventKey for the event id, and setPageName, setEventType and setParams for the click event. Elsewhere the codebase is moving to a single builder vocabulary. This view should report the same view and click events, carrying the same values, through that shared naming. That keeps reporting consistent and keeps the view working once the old setters go away.

RelatedMoviesView sends two events. When the tag list is populated, it sends a "view" event with setEventKey("") and the movie_id in setExtras. When a tag's wish button is clicked, it sends a click event. That click event sets the page name (from PageInfoProvider when the context provides one, else "") through setPageName, the event key through setEventKey(""), the type "click" through setEventType, and a map of movie_id, index and click_type through setParams. Other callers are being moved to one naming: setLabel for the page or cid, setEventId for the bid, setAction for the event type, and setExtras for the payload. This file still uses the old names, so it needs the same mapping to stay consistent and to keep building.

I map each old setter one for one. The view event gets setEventId in place of setEventKey. The click event gets setLabel(str), setEventId(""), setAction("click") and setExtras with the unchanged map. The values stay the same, including click_type being "cancel" when the view is already selected and "wantsee" otherwise, and the order of the toggleWish call. The empty event ids stay empty, since filling them in is a separate concern. If there is a test, it should check that the built event carries the label, action "click" and extras keys movie_id, index and click_type as before.